Several fields in the AutoStash module have names that say something other than what the code does, which makes it easy to misread or break. The "debug" toggle actually makes the player send a chat line after an item is moved, and the setting nested under it holds that line's text, not a key. The tick guard is named as if it tracked an open chest. Helper locals named for a maximum stack size hold the largest count found. The item list's backing field is called "excluded". Names should match behaviour, with no change in how the module runs.

The module keeps a boolean, debugSetting, and a string setting, keySetting, registered as its child. The only place either is used is after a successful quick-move in the chest: the module bumps movedCount, and if debugSetting is enabled it calls func_71165_d on the player with keySetting.getName2(). So the toggle means "also send a chat line", and the string is that line. Nothing about it is debugging, and nothing about it is a key. Anyone reading the code, or the test, would expect the wrong thing. I want sendChatSetting and chatTextSetting instead, and the comment about the nesting should name the new parent.

The chestOpened flag is similar. It is set at the top of the tick handler and cleared at the end, with a comment saying it guards against handling a tick while the previous one is still running. It is a re-entrancy guard, set whether or not any chest is on screen; the GuiChest check comes after it. "busy" says what it is. I am not changing where it is set or cleared, so an early return between the two still leaves it as before. I only rename.

In findMatchingSlot and findItemSlot, the local maxStackSize starts at 0 and is raised whenever a matching slot's func_190916_E() is higher. It records the biggest count seen so far to pick the fullest slot, not the item's stack limit, so largestCount fits. Both helpers carry two near-identical scan loops, and it is tempting to fold them into one method while I'm here. But that changes structure, not just names, and I'd rather keep this purely a rename so it is easy to review and can't shift slot choice.

The list field excludedItems is passed as the selection list to addListSetting alongside itemNames. The name "excluded" implies the items are filtered out. I'm renaming it to selectedItems because that is what the list holds from the setting's side: the entries the user has chosen. I should still look at how the rest of the module reads that selection, to be sure the new name doesn't contradict its use there. The other fields, the string table and the option labels and defaults stay untouched. The user-visible labels come from strings entries I'm not editing. Saved config should therefore probably be unaffected, though that depends on whether the settings framework keys anything by field name, which I should confirm.

Because debugSetting and keySetting are public, other code may reach them. The click GUI test does: it asserts debugSetting.isMarked() after a click, keySetting.isFlagged() after clicking the row below, and isMarked() false after the third click. Those references need to move to sendChatSetting and chatTextSetting, and I should search the rest of the project for any other use of the old names.

For tests, the existing GUI test already pins down what matters: clicking the toggle row marks the send-chat option, clicking the row under it flags the chat-text field, and clicking the toggle again unmarks it. After the rename it should pass unchanged apart from the field names. That shows the nesting and wiring survived. A compile of the whole project will catch any missed reference to the old public names.